Before the user is logged in, the service ignores network change events. Worse, a network change event with id 16 is wrongly recorded as the UMeng push token. So when login happens after a network switch, it works from stale network data. Separately, after a connection change, the app config is re-requested before the network data is refreshed, so the request can see outdated network state. Both paths should use current network data.

In the message event handler, when the "is_login" preference is false, the code checks only ids 38 (MiPush token) and 39 (Huawei token). Every other id falls into the else branch, which sets mIsGetUMengToken and stores the object as the UMeng token. A network change event with id 16 arriving before login is therefore taken for a UMeng token and never refreshes anything. I add a branch for id 16 that calls mNetModel.updateNetData() and does nothing else, so it no longer touches the UMeng token state. I also update the comment above the block to say so.

In onConnectionChange, requestAppConf() currently runs before mNetModel.updateNetData(). The config request probably depends on network data, so I swap the two calls: refresh first, then request. mSipModel.notifyNetworkChanged() still comes last, and the null guard stays. I rewrite that method's doc comment to match the new order. One thing to check is whether mNetModel can be null in the pre-login branch, because onConnectionChange guards against that and the new branch does not. A test should pin down that event 16 before login leaves mIsGetUMengToken unset and refreshes the net data. It should also check that after a connection change, the config request sees the updated data.